The integer, long and decimal spinner models each have a shorter constructor that quietly sets restrictedToRange to false. That flag decides whether a typed value that is in range but off the step is accepted or rejected. Callers who use the short form make that choice without seeing it, and a reader of the call cannot tell how the spinner will treat input like "3" on a step of 2. Every place that builds one of these models should state restrictedToRange explicitly. The validation behaviour that exists today should not change.

Right now IntegerSpinnerModel, LongSpinnerModel and DoubleSpinnerModel each have two constructors. The full one takes a trailing restrictedToRange boolean and hands it to TypedSpinnerModel. The short one (four arguments for int and long, five for double because of the exponent) just delegates with false. So the short form is not neutral. It picks the stricter mode, where a value must sit on the step as well as inside the bounds.

The tests show that this choice matters. In valuesOffTheStepAreInvalidUnlessRestrictedToRangeOnly, a spinner stepping by 2 from 0 rejects "3" and reports invalid content, while the ranged spinner accepts the same text. A decimal model stepping by 0.25 rejects "1.3". A caller who writes new IntegerSpinnerModel(4, 0, 10, 2) gets the rejecting behaviour, and nothing at the call site says so. That hidden default is what I want to get rid of.

I see three options. I could flip the default to true, but that would silently change validation for every existing caller, which is worse than the current state. I could deprecate the short constructors, but the warnings would be easy to ignore and the ambiguous calls would stay. Removing the short constructors turns every implicit use into a compile error, so each caller has to write the flag out. That is the point of the change, so I will delete the three overloads and keep only the full ones.

Deleting them means every call site in the project that uses the short form has to be updated. That probably includes widget construction code elsewhere, and each of those call sites still needs a look. The safe mechanical fix is to pass false, which keeps behaviour identical because that is what the overload passed. Where a caller clearly wanted range-only checking, it should get true, but that is a separate decision for each site and not something to change blindly here. Removing the short constructors creates no new overload ambiguity: the remaining int and long constructors end in a boolean and the double one ends in an int exponent followed by a boolean, so a literal argument list cannot resolve to the wrong class's signature.

In this test class, every construction of the three models through the short form becomes the full form with false. That covers the typed-stepping test, the off-step validity test, the empty-editor and decimal-scale test, the client-property test, and the custom text field test. I will not touch the assertions. They should pass unchanged because the argument they now spell out is the one the removed overload supplied.

After the change the tests still pin down the same behaviour. Ints, longs and decimals step within their bounds and refuse out-of-range input. With the flag false, off-step values such as "3" on a step of 2, or "1.3" on a step of 0.25, are invalid, and validation stays enabled. An empty editor yields a null value and a null next value. A DoubleSpinnerModel with exponent 2 rounds 1.234 to 1.23 and steps to 1.48. If any of these shift, the explicit false is not equivalent to the old default, and that would be worth catching.